When the editor saves a document, its layer group arrives at the processing service. Each batch of work on a single image should go whole to the executor for its stage. Today such a batch is split apart and its pieces are submitted one by one as if they were separate tasks. The save then does not run as intended, and its progress probably never completes. Only a document's layer group should be broken into its children.

Right now `submit` treats any task that is an `Iterable` as a group. It recurses into each child, ANDs the results into `queued`, and only sends non-iterable tasks to their stage's executor. That test is too broad. A batch on one image, probably `BatchTask` holding its `FilterTask`s, is most likely iterable too. So it gets unpacked, and its filters go to the dispatcher on their own, each with whatever stage they carry or none. The batch's executor never sees the batch, and results and progress do not come back as a unit. I plan to narrow the check to `MultiTaskGroup`, the type for a document's layer tasks, and cast to it when iterating. Everything else is submitted whole. I prefer naming the group type to excluding batches, because the next iterable task type would fall into the same trap.

The behaviour for a group stays the same. Every child is still submitted, and one failing child does not stop the others. The class and method docs need to say that only a `MultiTaskGroup` is split and that a batch goes whole. A test should bind the service and give it a layer group holding a photo batch and deferred loads. It should check that each batch reaches its own stage's executor as one task on the worker thread, that results are delivered on the main thread, and that progress reaches 100.